The image rotate postprocessor leaks the first bitmap reference it holds when it swaps in the rotated result. When rotation fails, it returns whatever that reference holds without the source pixels. Rotated images should not leak memory, and failures should still return the original image.

Right now `bitmapRef` is simply reassigned to `bitmapFactory.createBitmap(tmp)`. The reference it held before is dropped without being closed, so its pool-backed bitmap is never released. The `finally` block only closes whatever `bitmapRef` points to at the end. I want to take the new reference into a local first, close the old one with `CloseableReference.closeSafely`, and then reassign. Creating the new reference before closing the old one means a failure in the factory call leaves `bitmapRef` still pointing at a live reference, which `finally` can close.

In the `catch` path, the code clones `bitmapRef` and returns it. Nothing guarantees that this bitmap holds the source image, so I copy `sourceBitmap` into it with `Bitmaps.copyBitmap` before cloning. That copy probably relies on the target bitmap matching the source in size and config, which needs a check. Tests should confirm that each intermediate reference ends up closed, and that a forced exception returns a bitmap equal to the source.